The device care settings page cannot be used. When the settings graph opens it, the analysis and history rows never appear, or they appear without working. Picking an analysis interval does not store the choice or schedule the background analysis. Turning off the background analysis switch does not stop the scheduled work. The snooze length, temperature unit and notification rows do not save their choices either. The page should build its rows when it opens and show the current values. Every choice should be stored and acted on right away, so users can control when device care runs and how it reports.

Right now the fragment builds its screen in an override called `w(rootKey, savedInstanceState)`. It configures each row through members whose names are unclear: `B`, `C`, `I`, `F`, `d0`, `e0`, `Q`, `s0`, `t0`, `H`, `O` and `x`. It reaches the screen through `G0.h` and finds rows with `u(...)`. The preference library never calls a method named `w`, and it takes its arguments in the other order anyway. So the XML is never inflated, the analysis and history categories are never added, and `refreshPreferences` has nothing to find. I think that explains the empty or dead page.

My fix is to write the fragment against the real preference API. `onCreatePreferences(savedInstanceState, rootKey)` sets `preferenceManager.preferenceDataStore` and then calls `setPreferencesFromResource`. Rows get `setKey`, `setOrder`, `setTitle`, `setSummary`, `layoutResource`, `widgetLayoutResource`, `isPersistent`, `entries`, `entryValues`, `setSummaryProvider` and `onPreferenceChangeListener` or `onPreferenceClickListener`. They are added with `addPreference`. Lookups go through `findPreference`, and state is set with `isChecked`, `isEnabled`, `isVisible` and `setValue`. I could keep the short names and back them with extension shims. That would leave a second vocabulary that nobody reading the code can map to the library, so I'm not doing it. The meaning of each call carries over one to one, and I keep the comments but reword them to use the real names.

The listeners need a matching fix. Every switch and list row is `isPersistent = false`, so nothing is saved unless the handler saves it. `IntervalChangeHandler`, `PreferenceActionHandler` and `NotificationSettingHandler` therefore have to be real `Preference.OnPreferenceChangeListener`s, and `PreferenceActionHandler` also has to be the click listener for clear history. The interval handler stores the minutes and reschedules. The background switch stores the flag, reschedules and calls `refreshPreferences` so dependent rows update. The notification handler asks for the permission on Tiramisu and later, and turns the switch back off if the permission is refused. `ResultCallback` is constructed here with a byte kind, so it needs a `Byte` constructor and an `onPreferenceChange`: kind 24 stores the snooze key and kind 25 the temperature unit. I also add a small private `loadBackgroundEnabled` that asks `DeviceCareFeature.isEnabled()`. `refreshPreferences` still reads the "devicecare_reco_background" flag directly, so the two must agree on the key, and I still need to check that they do. `Defaults.DEFAULT_PREFS` also has to be a `PreferenceDataStore` for that assignment to compile, which needs a look.

Some edge cases carry over unchanged. Interval and snooze labels are chosen by ordinal inside `when`, so an unmapped enum entry throws while the screen is built. The three temperature labels are paired by position with `TemperatureUnit.entries`. Entry values are enum names, and `refreshPreferences` passes names to `setValue`, so the two stay consistent. Stored values that match nothing fall back to AUTOMATIC or `RecoInterval.DEFAULT`. `refreshPreferences` must run only after every row exists, which is why it is the last call in `onCreatePreferences`.

The history category is created inside the analysis block but added to `preferenceScreen`, with order -1 against the analysis category's -2. It is therefore a sibling placed after analysis, and the rewrite keeps it that way.

A Robolectric test should host the fragment through the settings navigation graph and tap "Analysis interval". It should pick the third entry and check three things: `RecoInterval.current()` becomes HOUR_1, the unique work under `DeviceCareFeature.WORK_NAME` is ENQUEUED, and the row's summary reads "Every hour". It should then tap "Background analysis" and check that the stored background flag becomes false and the scheduled work is stopped.